JavaScript alert, confirm and prompt dialogs from pages loaded in this web view never appear as native dialogs. The view is built on the application context, so the dialog code never finds a live Activity and falls back to default handling. These dialogs should show when the view was created from an Activity that is still running. Separately, the app-cache setup calls setters that newer Android SDKs no longer provide, and it runs on API 33 where they are gone. It should build against current SDKs and not break on newer devices.

The constructor hands `context.getApplicationContext()` to `super`, so `getContext()` on this view is always the application context. The chrome client's `onJsAlert`, `onJsConfirm` and `onJsPrompt` each take `target.getContext()` and check `ctx instanceof Activity && !isFinishing()`. With an application context that check always fails, and the custom `AlertDialog` path is unreachable. The constructor already receives the caller's context and passes it on to `initView(context)`, so the Activity is available at setup. It just isn't kept.

I don't want to change what goes to `super`. The view uses the application context on purpose, probably so it does not pin the Activity. So I'll store the caller's context in a `WeakReference` during `initView`. A small private helper returns it, or falls back to `getContext()` when the reference is null or cleared. The three JS dialog handlers will call that helper instead of `getContext()`. The fallback keeps the current behaviour when the context has been collected: the Activity check fails and the `super` call handles it. The weak reference also means that a web view kept past its Activity (pooled or cached, for example) does not hold the Activity alive. The `isFinishing()` guard already covers the case where the Activity is still referenced but shutting down. I still need to check that every constructor goes through `initView` with the caller's context, so the field gets set in all of them.

The app-cache block has two problems. `setAppCachePath` and `setAppCacheEnabled` were removed from `WebSettings` in API 33, so direct calls stop compiling once compileSdk is 33 or higher. Also, the guard is `<= TIRAMISU`, so it still runs on API 33 itself, where the methods are absent. I'll change the bound to `< TIRAMISU`. I'll call the two setters by reflection on `WebSettings.class` and catch `Throwable`, so a missing method or a vendor quirk on older devices can't crash setup. Deleting the block would also fix the build, but the cache would stop on older devices that still support it.

The `setCacheMode(LOAD_DEFAULT)` call after the block does not change. The cache directory still comes from `webView.getContext()`, which is the application context and is fine for `getCacheDir()`. The file needs the `WeakReference` import; I need to confirm whether it is already there, since `controllerRef` looks like it uses one too.

For tests, I want to create the view from an Activity and trigger `alert`, `confirm` and `prompt` from page script. Each should show an `AlertDialog` and pass the user's choice back through the `JsResult`. I also want to create it with a non-Activity context, or let the Activity finish, and check that the default `super` handling runs. On API 33 and up the view should build without calling the app-cache setters. Below 33 it should still set them without throwing.